When the add-to-next-outlet mutation in AddButton fails or succeeds, the user sometimes gets no feedback at all. That happens when the button's view context wraps the HomeActivity, for example a ContextThemeWrapper, instead of being the activity itself. The no-internet toast and the response handling should run whenever the button lives inside a HomeActivity, whatever wrapper the view's context has.

Today both onFailure and onResponse check `vg.context is HomeActivity` and then cast directly. A view's context is often a wrapper around the activity, such as a themed ContextWrapper. In that case the type check fails and the code skips everything inside the block. In onFailure the no-internet toast is never posted. In onResponse the runOnUiThread block that reads startsOn and handles the result never runs. The subscription.reduce call in onFailure sits outside the check, so state still updates, but the user sees nothing.

The fix is to unwrap the context to its activity before checking the type. The project already has ContextHelper.getActivityContext, so I'll use that rather than write a baseContext loop here. I still need to confirm it walks the ContextWrapper chain and returns null, or a non-activity, when none is found. A safe cast with `as? HomeActivity` then keeps the old rule that nothing is posted outside a HomeActivity, with no risk of a ClassCastException. The Toast keeps using vg.context, which is fine for showing it. Both callbacks need the same treatment. A test should build the button with a ContextThemeWrapper around a HomeActivity and check that the toast appears on failure and that the response branch runs. A plain non-HomeActivity context should still show nothing.